The tunnel controller's state carries a progress field whose current name, `step`, is vague next to everything else the code calls a step. It should get a clearer name everywhere it is written or read. The controller tests are also hard to scan because two unrelated values share the one-letter name `s`. Behaviour must not change. The work is only about clear naming.

The controller moves its state between phases with compare-and-set loops. Each loop copies the current value with `step = 2` or `step = 3` and retries until no other writer, such as recordProbe, has replaced it. I want that field called `stage`. It is a copy-parameter name on the state type, so a deprecated alias won't work. Named arguments to `copy` must match the real property, so I rename the property itself. Then I update every `copy(step = ...)` inside the retry loops and leave the loops and their values as they are. Whatever reads the field, probably the UI and any other state consumers, still needs a look so nothing keeps the old name.

While I'm in the controller tests I also clear up the `s` names. In the claim test, `s` holds a snapshot of `controller.state.value`, so I call it `claimed`. In licenceCodeAndPromoAreRefused, the callback's string parameter becomes `reason`. The tests should still check the same things: entitlement is present, the plan is "pro", expiry is 2e9, and KEY_NOT_FOUND and CODE_NOT_FOUND come back in that order.